The location pre-permission modal on Browse calls into props and a shared permission modal using callback and parameter names that no longer line up with the current prompt props or the shared PermissionModal API. The new notification prompt already uses those names. The location modal should work against the same contract so that both Browse permission prompts behave consistently and the code compiles.

Today BrowseLocationPermissionModal calls props.onActivityForegrounded on resume, and it calls props.onPlatformPermissionRequestHandled with the raw grant result. It reports props.onPlatformPermissionRequested before it launches ACCESS_FINE_LOCATION. It then passes shouldShowPrompt, isScreenReadyForPrompt = false, permissionType, onPromptShown, onPromptDismissed and onEnableLocationServices to PermissionModalComposables.PermissionModal. The notification modal I'm mirroring uses showModal, type, onFirstShowModal, onDismiss and onConfirm, and it calls props.onPromptConfirmed before it launches. So the location modal should move to that shape. The resume hook becomes onCheckEligibility. The launch path still reports first, through onPromptConfirmed, so the confirmation is recorded ahead of the result. The result callback only forwards a grant to onPermissionGranted, and a denial is no longer reported at all. The visibility gate stays the same: shouldShowPrompt combined with the activity being resumed. isScreenReadyForPrompt goes away because the new PermissionModal signature doesn't take it.

I still need to check that the location prompt props really expose onCheckEligibility, onPromptConfirmed and onPermissionGranted, and that the presentation side no longer expects a denial callback. A test should confirm three things: confirming calls onPromptConfirmed before the permission launch, only a granted result calls onPermissionGranted, and ON_RESUME triggers onCheckEligibility.